On Android 7 and newer the in-app update cannot be installed. The update download finishes, but the install intent hands the system installer a file: Uri pointing into the app's external files directory. Since Android 7, a file: Uri is not allowed to leave the app, so the installer never receives the APK. The installer should be given a Uri it is allowed to open, together with permission to read it, so users can actually install the update they just downloaded.

Right now APKVersionCodeUtils.getInstallAppIntent builds an ACTION_VIEW intent from Uri.fromFile(file). It sets the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK so that an application context can start it. On API 24 and above, passing that file: Uri outside the app is refused, so the installer cannot open the download. My plan is to route the file through the app's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a matching provider and a paths resource covering the external files "updateVersion" directory are declared in the manifest. If they are missing, getUriForFile throws. Since the helper only takes a File, I'll get the context from MyApplication.getContext() and leave the signature alone so its callers stay as they are.

The web page test in AccountWebTest currently turns install.getData().getPath() back into a File and reads it with Files.readAllBytes. That stops working once the data is a content: Uri. In the test I'll compute the expected Uri with FileProvider.getUriForFile against "com.ml.quyuan.fileprovider", using the file in web.getExternalFilesDir("/updateVersion/") named "quyuan-1.1.3.apk", and compare it with the intent's data.

The test should also check that the read-grant flag is set. It should then open the Uri through the content resolver and confirm the bytes are "PK\3\4 quyuan 1.1.3". Reading through the resolver shows the provider resolves the Uri to the file that was really downloaded, not just that the Uri's text looks right. The java.nio Files import is no longer needed, and InputStream takes its place.